In the helper that schedules the idle-device background work, the local variable holding the one-time work request is called `jobInfo`. That name comes from the JobScheduler API, which this code does not use, so it misleads readers. It should be named for what it holds, with behaviour unchanged.

Inside the try block of `WorkManagerHelper`, the code builds a `OneTimeWorkRequest` for `IdleDeviceWorker` with an initial delay and stores it in a local called `jobInfo`. It then passes that local to `enqueueUniqueWork` under the unique name "IdleDeviceWorker" with the given policy. The name reads like a JobScheduler `JobInfo`, but the object is a WorkManager request. Anyone checking how scheduling works could wrongly assume JobScheduler is involved. I will rename it to `workRequest`, which matches both the declared type and the WorkManager vocabulary.

The local is used only at its declaration and at the `enqueueUniqueWork` call, so those two places are all that changes. The builder options, the `!!` checks on context and policy, and the catch that logs "Unable to startIdleDeviceWorker" all stay as they are. Nothing outside the function can see the name, so no callers are affected. Because behaviour does not change, no new test is needed, and existing scheduling tests, if any, should pass unchanged.